The price comparison screen gives confusing results in a few cases. If package one's quantity is zero, it computes a unit price from a division by zero and still shows a result. When both packages cost the same per unit, floating-point leftovers can land on the savings or loss side instead of "no difference". The shared text also still carries the amount and percent lines even when the equal-price case hides them. Results should appear only when they make sense, and shared text should match what is on screen.

Right now the calculation divides productOnePrice by productOneQuantity without any check, and showResult is cleared only for empty fields. A quantity of 0 gives Infinity or NaN for unitPrice, and the amount and percent views still show that nonsense. The zero-quantity check belongs next to the existing showResult handling, before the division. That matches what the sibling calculators get for zero overs and zero persons, so all the screens behave the same way. The division can still run and produce Infinity, but nothing reaches the screen.

The second problem is the amount. It is computed as productTwoQuantity*unitPrice minus productTwoPrice, so packages that are really equal can leave a tiny remainder, for example from 0.1 times 3. That remainder then picks the savings or loss branch and shows a value that formats as 0. I will snap any amount whose absolute value is below 0.005 to zero. That is the threshold below which it probably rounds to 0 at two decimals. This lets the existing equal branch take it, instead of changing the comparisons downstream.

In that equal branch the amount and percent views are only set to GONE, but the share builder reads their text with getText, so stale values from an earlier input end up in the shared message. I will clear both texts there and update the share comment to say so. Tests should cover three cases. A zero quantity for package one hides the result. Inputs that are equal in price but inexact in floating point show the no-difference message. Sharing after the equal case sends no leftover amount or percent.